The necklace list and the fortune-confirm dialog only compile through forced casts. HomeUiState and HomeViewModel are cast to NecklaceState and NecklaceViewModel, and the colors are cast to Palette. The card and dialog should take the home screen's real state, view model and theme colors directly, so the types line up and nothing gets reinterpreted.

Right now NecklaceSetupContent passes `state as Any as NecklaceState` and `viewModel as Any as NecklaceViewModel` into NecklaceCard. QuestionContent's confirm button passes `colors as Any as Palette` into CardLambda. These double casts through Any exist only because the declared parameter types disagree with what callers actually hold. The NecklaceCard doc even admits that state and viewModel are really HomeUiState and HomeViewModel. A mismatched cast like that would throw at runtime rather than fail at compile time.

Adding converters or wrappers would be the wrong fix. The right one is to make the signatures honest: NecklaceCard takes HomeUiState and HomeViewModel, NecklaceLambda's fields become $scope/$state with matching types, and CardLambda's theme becomes BocColors, drawing through ButtonContentLambda. Then the call sites drop the casts. The `opened as f1_2` cast stays as it is. A compile of the home screen, plus rendering the necklace list and the confirm dialog, should show no ClassCastException.